The scan-code dialog unpacks the backend's standard answer, {"Code":"1","Msg":..,"Data":..}, with its own hand-written parsing, and several other screens and managers do the same thing in slightly different ways. The envelope should be read the same way everywhere, so that success checks and handling of bad answers stay consistent. The dialog should keep returning a MyFavoriteInfo on success and null otherwise.

Right now getData in FwSweepCodeDialog parses the answer with the instance method new JsonParser().parse(json). It checks that "Code" is present and equal to "1", and that "Data" is present and is a JSON object, then maps Data to MyFavoriteInfo, otherwise returning null. H5GameInfoManager, AdShowManager and UserCenterPresenter repeat the same Code/Data check. They use JsonParser.parseString and wrap everything in a try/catch that swallows errors. I'm putting one helper, okData, into GsonExUtil. It returns the Data element when Code is "1" and null otherwise, and it lets malformed JSON throw so that ActivityHttpHelper can pass the failure to uiDataError. Each caller then shrinks to a line or two.

For this dialog I keep the guard that Data is a JSON object before calling fromJson, so the result doesn't change. A missing Code, a Code other than "1", or a missing Data still gives null. A JSON-null or non-object Data fails isJsonObject and also gives null. This dialog never caught parse errors, so malformed input still throws as before. The imports change: JsonObject and JsonParser go, and JsonElement and GsonExUtil come in. A test should pin down each of these cases: a good answer mapping to MyFavoriteInfo, a non-"1" Code, a missing Code, a non-object Data, and malformed JSON throwing.